Parts of the main screen call library and helper methods by short names whose meaning is unclear, such as `t.a().p()`, `com.facebook.a_2.a()` and a trailing `.j()`. None of these match the public APIs of the date-time library or the Facebook SDK, so the screen does not build against those libraries and is hard to read. The Facebook reconnect, the relevant-show popup timing, the deep-link fetches and the promo code prompt should all use the real, readable APIs, and they should keep working as they do now.

The main activity reaches outside code in several places through names I can't read. In the Facebook connect path it gets the access token with `com.facebook.a_2.a()` and fires the me-request with `.j()`. The relevant-show popup check and `resetRelevantShowFlag` both take the current time as `t.a().p()` from an import of `org.threeten.bp.t`. From the surrounding logic I can tell what each one is meant to be. The token is the current Facebook access token. The request is sent asynchronously, and its callback feeds the JSON into the login task. The time value is the current epoch seconds, from which `SharedPrefUtils.getMostRelevantShowDisplayTimeStamp()` gets subtracted, and the absolute difference is divided by 60 to give minutes.

So I'm mapping each one onto the documented API. The token becomes `AccessToken.getCurrentAccessToken()`, the send becomes `executeAsync()`, and the time becomes `ZonedDateTime.now().toEpochSecond()` with the matching import. `UserProfileActivity` and `LoginOptionsFragment` make the same Facebook calls, and they need the same rename so that all three entry points behave alike.

The minutes arithmetic only holds if the stored timestamp is also in epoch seconds. That's worth confirming in `SharedPrefUtils` while I'm here. The conditions around it stay as they are: the `minutes == 0` first-show case, and the greater-than-30 check that applies in both places.

The deep-link switch passes include keys loosely: "venue" for shows, "metadata" for artists, and "user", "artist", "venue" for events. I'm passing these as explicit `String[]` arrays. Probably the `fetchFromCacheElseNetworkInBackgroundWithIncludes` overloads take an array rather than varargs, so I'll check each signature on `Show`, `Artist` and `Event`.

On the callback side, `MainShowGetCallback` becomes `GetCallback<Show>` with a typed `done`. That keeps the callback's type in step with the typed fetch. The cast into `onShowFetched` remains, and a null object still passes through as null.

The promo code prompt currently goes through `GTDialog.show` even though it asks for text and sets a "Promo Code" hint. It should go through the input variant, `GTDialog.showWithInput`. I need to check that the remaining arguments line up with that method's parameters in order.

One edge case stays as it is: `getCurrentAccessToken()` may return null. I'm only renaming the call here, and how the request reacts to a null token still needs a look. Elsewhere, the login task type in `UserProfileActivity` widens to `AsyncTask<JSONObject, Void, Exception>`. That probably follows a change in what `createFacebookLoginTask` returns, so the other callers need checking.

For tests, the first bar is that the module compiles against the real SDKs. Beyond that, a test should pin down these behaviours:
- The reset flag clears only once more than 30 minutes have passed since the stored timestamp, using a controllable clock.
- The event deep link is dropped when there is no current user.
- The event deep link requests all three includes.
- The promo dialog shows an input field.